On the idea feedback screen, a commit sent right after picking pictures can go out before their uploads answer, so the feedback arrives without those pictures. Picking pictures again does not clear the earlier picks: their URLs stay in the submission, and uploads still in flight for them can add more. A failed upload is only logged, so the user never learns a picture did not make it. The submission should carry exactly the pictures currently picked. Commit should wait until their uploads have answered, and the user should be told when an upload fails.

Today the picker result handler replaces selectList and refreshes the adapter. For each picture it loads a bitmap through Glide, turns it into base64 and calls uploadFile. When an upload succeeds, onNext prepends the returned file URL to imgUrl. Nothing else tracks these uploads. onSubscribe ignores its Disposable, imgUrl is never reset, and getSaveConsume only checks that the detail text is not empty before it builds the request. A fast commit therefore reads whatever imgUrl holds at that moment. After a second pick it still holds the first batch's URLs, and late answers from that first batch keep prepending to it.

I plan to keep a count of pending uploads and collect the upload subscriptions in a CompositeDisposable. On a new pick I clear that container, which disposes the old batch's observers so their answers never reach imgUrl. I also reset imgUrl to empty and set the counter to selectList.size(). Each upload that answers, in onNext or onError, lowers the counter. A Glide load that fails lowers it too, through an onLoadFailed override, because otherwise one unreadable picture would block commit for good. getSaveConsume returns early with "图片上传中，请稍后提交" while the counter is above zero. I considered disabling the commit button instead. A guard inside getSaveConsume is simpler and sits next to the existing empty-text check, which already works the same way.

Some edge cases matter. A disposed observer never calls onNext or onError, so clearing does not wrongly lower the new batch's counter. Setting the counter from selectList.size() assumes the loop starts one Glide load per picked item. I need to confirm that, or the count could never reach zero. The counter is only touched from callbacks on the main thread, so a plain int should be enough, assuming the observer is on the Android main scheduler as the imports suggest. A server answer whose error code is not "1" and an onError both now show a toast, bean.getMsg() or "请求失败". That matches the wording being added to the failure paths in the address screen, so users see the same message in both places.

Failed uploads still lower the counter. A commit after a failure therefore goes through without that picture, and the toast is the only signal the user gets. That seems better than blocking commit.

The test should pick two pictures and wait for both "上传成功" logs. Then it picks two new pictures from the third cell and taps commit straight away. It asserts the activity is not finishing, waits until four success logs exist in total, and commits again expecting "提交成功". The picker plumbing in the test moves into a small pick helper so both picks stay readable.